Platform initialization can fail silently. If the init request comes back empty, or the server's reply has no "paytype" list, the init handler throws an error it doesn't catch and the caller never hears back. Init should always end with a callback, and a missing "paytype" should simply mean no payment channel gets enabled. Logout has a related problem: the logged-out state should already be in effect when the logout callback runs.

Today the init Handler builds a JSONObject from initdata, which the background task writes before posting the message. When the request returned null, that constructor throws something other than a JSONException, so it escapes the catch. Separately, optJSONArray("paytype") returns null when the key is absent, and the loop then fails on array.length(). Even when a JSONException is caught, the catch only prints the stack trace, so rkInitListener never gets called and the caller waits forever.

My plan is to catch Exception instead of JSONException and have the catch report the failure through rkInitListener.onInitFail("fail"). I'm choosing this over adding a separate null check on initdata because it covers every unexpected failure in one place. For a missing paytype I'll put a null test in the loop condition rather than return early. That way the rc=="0" branch still reaches its success path, and no channel is switched on. The path where rc isn't "0" still reports through onInitSuccess("fail"), and I'm leaving that alone. The unused JSONException import goes away. One risk with the broad catch: an exception thrown from inside a listener callback would now also lead to onInitFail, so a caller could see two callbacks. That is probably acceptable, but it's worth checking.

In rkLogout I'll set HttpConstants.islogout = 1 before calling logoutListener.onLogout("success"), so code inside the callback sees the updated flag. Tests should cover four cases: null initdata gives onInitFail, rc "0" without paytype succeeds with no channel changed, a malformed body gives onInitFail, and islogout reads 1 inside onLogout.